The transparent payment screen serializer still reaches the informer serializer through a lowercase `instance` field. Other serializers in the project are being moved onto the standard kotlinx singletons, which are exposed as `INSTANCE`, so the informer serializer's accessor is expected to follow that convention. The screen serializer should refer to the informer serializer the same way everywhere, so that the project builds against the current singleton name. Behaviour must not change: the informer at element index 4 keeps encoding, decoding and reporting its child serializer exactly as it does today.

`TransparentPaymentScreenSerializer` refers to `TransparentPaymentInformerSerializer.instance` in three places. The first is the decode loop at index 4, where it passes the serializer to `decodeSerializableElement` along with the previous value. The second is the `serialize` method, where it calls `encodeNullableSerializableElement` for `transparentPaymentScreen.informer`. The third is `childSerializers`, where it wraps the serializer in `BuiltinSerializersKt.getNullable`. In related serializers, references such as `StringValueSerializer.instance` and `BooleanValueSerializer.instance` are being replaced with `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The informer serializer's singleton is probably being renamed to `INSTANCE` in the same effort. If so, the lowercase references here would stop compiling, and I still need to check the informer serializer's definition to confirm.

The fix is a rename of the accessor at all three sites. I want every reference in this file to use the same name, and I don't want a second alias left on the informer serializer, because that would keep the inconsistency alive. Nothing else about the calls changes. Index 4 stays nullable in `childSerializers` through `getNullable`. Encoding still goes through the nullable element path. Decoding keeps using `decodeSerializableElement` with the prior value and still sets bit 16 in the mask. The other slots are untouched: `ColoredTextSerializer2.INSTANCE` at indices 0 and 1, the nullable Boolean at index 2, and the lazy actions serializer at index 3.

I need to search the project for any other caller of `TransparentPaymentInformerSerializer.instance`, since those would break in the same way. The same applies to leftover uses of the old string and boolean value serializers. A good test round-trips a `TransparentPaymentScreen` twice, once with a non-null informer and once with a null one. It should also check that the element at index 4 of `childSerializers()` is nullable, so the wire format provably stays as it is.